The zip-code lookup in the sender info screen uses misleading names. Its parameter is called `toString` although it holds the zip text, and the city pulled from the response sits in a generic `str_name`. Readers have to decode this, and the doc comment even has to warn about it. Names should say what they hold, with behaviour unchanged.

Today `setstatecity` takes the zip text in a parameter named `toString`. It shows the progress bar, builds a new RequestQueue and posts the value as the "zipcode" form field, next to the access token and usertype "user". On a 200 response it reads `cities_cityname` from the first entry of `UserData` into `str_name`, sets the city field and marks `zip_avail` true. The names come from the call site and from a generic template, not from what the values are. So the doc comment carries a note that the parameter is the zip text "despite its name". The fix is to rename the parameter to `zipCode` and the local to `city_name`, which matches the name the similar lookup in AddDexActivity uses. Then the note in the comment can go.

I am only renaming, not restructuring. I am not switching to a shared queue or touching the branches, because that would change behaviour in a cleanup. Both renames are private to the method. The anonymous request class captures the parameter, so `zipCode` stays final. Callers see no change. The same kind of renaming goes on in the sibling activities and adapter. No new test is needed; the zip lookup should behave exactly as before.